The search observers hide the soft keyboard through a utility call with a meaningless name (f_2.a), so readers cannot tell what the call does. This file should call the keyboard utility by its descriptive, public name, matching the other search screens that are getting the same cleanup.

In SchoolProjectSearchObserver, the branch that handles a submitted keyword casts obj to a String and reads SchoolProjectSearchActivity.DEFAULT_VALUE. Before the null check, it calls com.blankj.utilcode.util.f_2.a on the binding's searchEdit, and then starts a fresh search through the SchoolProjectFragment view model. Nothing in this file says that f_2.a hides the keyboard; I only know that from the sibling observers. JobPostSearchObserver, JobSkillsSearchObserver, SearchObserver and CyvoNorSearchObserver are all moving to KeyboardUtils.hideSoftInput, and CenterCompanyJobListActivity does the same with g_2.a.

The fix is a one-call swap to KeyboardUtils.hideSoftInput, keeping the fully qualified form that this file already uses. I keep the call in the same place, so it still runs before the null check and still fires for a null keyword, as the existing comment says. The searchEdit argument and the search flow that follows stay untouched. Before f_2 can go away, any remaining references in other files still need a check. A test should pin down that submitting a keyword, or a null one, hides the keyboard and then starts a search from the first page.